Some tests forget to set up the fake media store, and then the app sees no device media store at all. I want every test's app to start with the device's media store already in place. Tests should get realistic media behaviour without a setup call of their own, and no test should silently run without it.

Today MediaStoreScanTest and WebdavSyncTest each call Robolectric.setupContentProvider(FakeMediaProvider.class, MediaStore.AUTHORITY) in their own setup. Any test that leaves the call out gets only Robolectric's own media store, which moves no file on an update. That matters more now, because the scanner shadow is about to register every scanned picture file through the content resolver. Before, it made up a uri from a counter. Now it looks up the row by "_data = ?" and inserts one if it is missing, so any test that scans a file needs a provider behind MediaStore.AUTHORITY.

I install the provider once, in TestApplication.onCreate, before super.onCreate, so it is there before the app's own startup code might touch it. That fixes the gap for every test and keeps the setup in one place. Each test gets a fresh application, so each probably gets a fresh FakeMediaProvider too, with no rows left over from an earlier test. The per-test calls and the imports that go with them come out. MediaStoreScanTest should still pass using the provider that TestApplication installs.